On the user-info input screen that comes up during phone signup, the heading text carries tappable links. Two link spans can end up on the same range, which makes a tap ambiguous or fire twice. The signup test should catch this, so that every link in the heading sits on its own range.

The signup flow test in PhoneAccountTest clicks the contract action button and waits until UserInfoInputFragment is in front with a view. It then takes the FragmentUserInfoInputBinding and fills in the name fields. It never checks the heading, titleTextView, even though that text is a Spanned with ClickableSpan links. The worry is that whatever builds the heading probably attaches a span more than once on the same text, for example when the links are applied twice. Nothing in the test would notice.

Right after getting the binding, I'll cast the title text to Spanned and collect every ClickableSpan over its full length. Then I'll assert that the number of spans equals the number of distinct span start offsets. Comparing start positions is enough to catch two spans on one range, and I don't need to know the link targets or how many links there are. The cast assumes the text really is a Spanned; if it is plain text, the test fails loudly, which is fine. A heading with zero links still passes, so this check does not confirm that any link exists.